The sound-loading code in SoundPlayer is cluttered with pointless local aliases. Both the main load routine and loadFallbackSound assign `this` to a local variable and reach every field and method through it. The fallback's catch block also copies the exception into a second variable before printing it. This makes simple code look more involved than it is and slows down anyone reviewing the audio setup. The aim is to read fields and call methods directly, with no change in behaviour: the same resources, MIME types, loop count, volume control lookup, fallback path and log output.

Today both loading routines in SoundPlayer start by binding `SoundPlayer sound = this` and then reach everything through it. That covers `sound.player`, `sound.volumeControl`, `sound.getClass()` and `sound.loadFallbackSound()`. The main routine creates a player from "/Vuvuzela.lite.mp3" as "audio/mpeg" and returns early if the player is null. Otherwise it sets the loop count to 1, realizes, prefetches, and fetches "VolumeControl". Both its Error and Exception handlers fall back to loadFallbackSound. The fallback closes any existing player first, then does the same steps with "/Vuvuzela.amr" as "audio/amr". Its Exception handler copies `e` into `e2` purely to append it to the log message. None of these aliases adds anything, since `sound` is always `this` and `e2` is always `e`.

The fix is mechanical: drop the aliases and use the implicit receiver and the caught exception directly. I could keep a local alias and only rename it, but that keeps the indirection. I could also merge the two nearly identical load sequences into one helper taking a path and a type. That might be worth doing later, but it changes structure, and I want a change that is plainly behaviour-preserving. The same kind of cleanup is going into AboutMenu, AnimationScreen and LogoCanvas, so this keeps the style consistent. I'll leave the unused mimeTypes and fileNames arrays alone. Their comment already says they are never read.

There are few edge cases. Inside the try blocks, assigning to `player` hits the same field as `sound.player` did. That means the null check, the close-before-replace in the fallback, and the volumeControl assignment all see the same state as before. The loadFallbackSound call from the main routine's catch blocks is still an instance call on the same object. The printed messages, including "seletedSound = " and the "OutOfMemoryError"/"MediaException" prefixes, keep their exact text. Only the variable supplying the exception changes, and it is the same object.

Nothing else has to change, because the method signatures and fields stay as they are. A test should pin down a few things. When the mp3 resource loads, `player` and `volumeControl` are set. When creation throws, the amr fallback is used and the previous player is closed. The log lines keep the same text before and after.